Several names in the code say something different from what they hold, and that makes the code harder to read and easy to misuse. In the target list adapter, the constructor parameter is called `users`, the split result is called `tabSeparated` even though it splits on "=", and the target coordinates are called `tetha` and `alfa`. The same kind of misleading naming turns up in other adapters, fragments and helpers. Rename these so each name matches what it holds, with no change in behaviour.

In TargetAdapter the constructor takes an ArrayList<String> named `users` and passes it straight to the ArrayAdapter super constructor. The items are target strings shaped like "name=locator", not users. In getView, `targetString.split("=")` goes into `tabSeparated`, but no tab is involved. The longitude and latitude from Maidenhead go into `tetha` and `alfa`. Because of those names, a comment has to explain that Location.distanceBetween takes latitude before longitude, so alfa is passed before tetha. Together these names hide what the code does and make an argument-order mistake easy.

I'll rename the constructor parameter to `targets`, the split array to `fields`, and the coordinates to `targetLongitude` and `targetLatitude`. I'll reword the ordering comment to use the new names. A shorter pair such as lat/lon would be possible, but the calculation already reads the user's own position from gnss.getLocation(), so a `target` prefix keeps the two points apart. The distanceBetween call then reads plainly as own latitude, own longitude, target latitude, target longitude. I'll keep the existing comment about a missing "=" causing a throw on fields[1], because the renames leave that behaviour in place.

The same clean-up applies elsewhere, and all of it is local renaming:
- SensorsAdapter's `users` becomes `rows`.
- The magnetic magnitude is in µT, so `gauss` becomes `microtesla`.
- CameraFragment's `CameraPitchRad` holds degrees after Math.toDegrees, so it becomes `cameraPitch`.
- `mainActivityContext` is really the application, so it becomes `app`.
- Astronomer's `load` parameter becomes `loc`.
- Prefs' `mergeItemsToTargetList` actually clears the list and replaces it, so it becomes `replaceTargetList`. Its callers have to be updated, and that still needs a look.

No behaviour changes. Existing tests should still pass. A test that checks the distance and bearing for a known locator would confirm that the coordinate order is still right.